The dependency factories for ads and stories hold a UserService in a field called storageProvider and take constructor parameters named provider and provider2. The names say nothing about what is injected and hide which dependency goes where. The wiring should be readable without changing behaviour.

AdsServiceFactory keeps two providers and calls both in get(), building AdsService from a RemoteApi and a UserService. The UserService provider sits in a field named storageProvider, which suggests a storage type, not a user service. The constructor parameters are named provider and provider2, so a reader has to match positions by hand. get() also casts each provider's result to RemoteApi and UserService. The providers are already typed, so the casts are noise.

I'll rename the field to userServiceProvider and name the constructor parameters after the fields they fill. I'll drop the casts. Construction order and laziness stay exactly as they are. The field is public, so anything outside the class that reads storageProvider has to follow the rename. The sibling factories for stories, local storage and image preloading get the same treatment for consistency, and other call sites probably still need a look. No behaviour changes. A test only needs to confirm that get() passes the remote API first and the user service second.